The tween-based constructor of DeviceEndpoint and its valueAt and velocityAt overrides depend on the app's own copies of the animation types: AnimationVector, Easing, TweenSpec and the AnimationSpecWrapper codec class. This duplicates functionality that Compose's animation core library already provides, and it ties the endpoint to private wrappers. Callers want to pass Compose easing curves and vectors directly and get the same tween behaviour. The app's own DurationAnimationSpec must stay in use.

Right now, the constructor that takes durationMillis, delayMillis and an Easing stores an AnimationSpecWrapper around a TweenSpec in the target slot, tagged with 3. The duration and delay also go into the two int fields. The valueAt and velocityAt overrides cast target to AnimationSpecWrapper and delegate to it. The vectors and easing are all app.animation types. So any caller working with Compose's animation core has to convert between two parallel type families.

I want to keep the delegation shape the code already uses and change only the concrete types. Compose's FloatTweenSpec holds the duration, delay and easing. VectorizedFloatAnimationSpec lifts it to operate on each component of an AnimationVector, which is what the override signatures need. The target field is untyped, so the casts become `VectorizedFloatAnimationSpec<AnimationVector>`. That cast is unchecked because of erasure, but it is harmless here. I considered making AnimationSpecWrapper wrap the Compose types instead. That would keep an extra indirection for no benefit, so I drop the wrapper import. The DurationAnimationSpec import stays because it still comes from app.animation.

Because the imported AnimationVector and Easing names change, the interface that declares valueAt and velocityAt probably has to move to the Compose AnimationVector too, along with every caller of this constructor. That needs a look. A test should build an endpoint with a linear easing, a known duration and a nonzero delay. It should then check that valueAt returns the from vector before the delay ends and the to vector after the duration has elapsed. It should also check that velocityAt matches what FloatTweenSpec produces per component.